The add-facility screen calls EventBus and the support AlertDialog.Builder through single-letter methods like a, b and c. These do not match the names the libraries actually expose, so the screen is hard to read and probably does not compile against them. It should register and unregister with EventBus and build its GPS prompt using the libraries' real method names. The prompt's behaviour must stay the same: its title and message, a cancel button that closes the screen, a button that opens location settings, and no dismissal by back press.

At the moment this activity calls EventBus.getDefault().a(this) in onCreate and EventBus.getDefault().c(this) in onDestroy. When GPS is off on API 23 and up, it builds the location prompt as a chain of a, b and c calls on android.support.v7.app.AlertDialog.Builder. From how the chain is used, I read a("提示") as the title, the first b(...) as the message, b("取消", …) as the button that calls finish(), and a("前往设置", …) as the button that starts ACTION_LOCATION_SOURCE_SETTINGS for REQUEST_CODE_LOCATION_SETTINGS. The trailing a(false) is the cancelable flag and c() shows the dialog. Nobody can tell this from the names, and the names don't line up with the real APIs.

I'll map each call to its named counterpart: register/unregister for EventBus, then setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show() for the builder. The b/a split fits a negative "取消" and a positive "前往设置". I want to keep those roles and not reorder buttons, so the cancel action still closes the screen and the settings action still goes to settings. setCancelable(false) matters. Without it, a back press could leave the user on a screen that cannot scan.

Other activities make the same kind of fix, including DynamicPulishActivity and BlueToothActivity, and those probably belong in one pass. Here only the calls change and the control flow does not. A check should confirm four things: the activity receives events after onCreate and stops after onDestroy, the dialog appears with GPS off, its two buttons do what they did, and it cannot be dismissed by back press.